The pictures test opens a picture in a month's gallery only by tapping its row, so the long-press menu on a picture is never exercised. We want the test to hold the picture down, check that each menu item shows once, and open the picture from that menu's Open item. This covers the path users take through the menu.

Right now PicturesTest opens the month's GridActivity, finds the unnamed row in the R.id.fP list, and clicks it. After that it expects PictureViewActivity to be the next started intent. The long-press path is never tested. The test helper CloudScreens already has rowMenuItem, which holds a row down, idles the main looper, finds the DataViewFragment that owns the list, and taps an action-mode item while checking that no title is shown twice. Today it only works on a GridListViewPager, and the R.id.iL documents list is hard-coded in two places: the row lookup and the fragment match.

I'll make the helper more general instead of writing a second copy for the grid. The new overload takes any support FragmentActivity and a list id. The old signature stays, passing R.id.iL, so existing callers keep working. I'll also need to check that GridActivity hosts its list inside a DataViewFragment, or the page search probably finds nothing. The test then calls the helper with R.id.fP and the Open item R.id.dy. It should still assert that PictureViewActivity starts, which pins down that the menu's Open item leads to the picture.